When the next page of data loads and its first month is the same as the last month already on screen, that month's incoming records disappear. They should be appended under the existing month header so paging never loses data or repeats the month.

Today the paging code in SeeDataActivity compares the last displayed group, oldYaerMonth, with the first incoming group, upYearMoth. If their month matches, it only copies groups from index 1 onward into childItemList, so upYearMoth is skipped entirely. That avoids a duplicate month header, but it throws away every DataX entry that group carried. The comment already describes this as dropping the whole group, and that is the bug.

The fix keeps the skip, so the month isn't listed twice, and first appends upYearMoth.data onto oldYaerMonth.data. Inserting the whole group and then deduplicating headers is another option, but merging in place is simpler. The cast to MutableList<DataX> assumes the bean's data list is actually mutable at runtime; a read-only list would throw, so that needs a look. The adapter probably has to be notified about the grown group as well as the new ones. A test should load a page whose first month matches the last shown one and check that the combined item count is right and that the month appears once.